In ConfigPattern, the method mPatternObjectList() declares a local list with the same name as the method itself, written without a space after the generic type. This is confusing to read and breaks the usual naming convention for locals. The local should be renamed, and the method's behaviour must stay exactly the same.

At present, mPatternObjectList() builds an ArrayList in a local also called mPatternObjectList. It adds four PatternObject entries, pairing R.mipmap.icon_stories with mStory, icon_heart with mlove, icon2 with mCute and icon_violet with mViolet, and returns the list. Because the local shares the method's name and carries the "m" member prefix, a reader can easily take it for a field. The declaration also runs the type straight into the name with no space.

I'll rename the local to patternObjectList and add the missing space in the declaration. The adds, their order and the return stay as they are. I'm leaving the method name alone because callers depend on it, and renaming it would mean touching other files. Since the variable is local, nothing else needs to change. A test that checks the four entries and their order would confirm the behaviour is unchanged.